In the sign-in record list, each row shows the sign status icon but leaves the label empty. The status icon is also not driven by whether the row is enabled. Each row should display its text, and the status icon should be visible only when the row is enabled. Without this, users cannot tell which records are signed or what each entry refers to.

Right now SharemallItemSignRecordBindingImpl maps only two views through mapBindings: the root LinearLayout and the ImageView ivSignStatus at index 1. executeBindings reads mText and mIsEnable, but its dirty-flag branch is empty. So neither variable reaches a view. The label TextView is never captured, and the icon is never updated. The fix is to capture the TextView at binding index 2 as a final mboundView2, clear its tag like the other bound views, and raise the mapBindings count to 3. That matches how the home nav binding captures its TextView at index 2. In executeBindings I set the text through TextViewBindingAdapter.setText and toggle ivSignStatus visibility with safeUnbox(isEnable).

I use INVISIBLE rather than GONE so the icon keeps its space and rows stay aligned. safeUnbox turns a null isEnable into false, which hides the icon by default.

The layout XML probably has to bind the TextView to the text variable so the generated index 2 exists. That still needs a look. A test should bind text plus isEnable true and false. It should check that the label shows the text, and that the icon is VISIBLE in the first case and INVISIBLE in the second. It should also check that a null isEnable leaves the icon INVISIBLE.